The event action dialogs no longer build against the updated shared libraries. The bean listener helper, the section show/hide call, and the step types they rely on now have different names and signatures. I want the event action base pane and its subclasses compiling again. They should behave as before: only the title section is shown at construction, and property changes still reach registered listeners from both firePropertyChange overloads.

EventActionBase currently builds a ListenerSupport for its listener dispatch. Its constructor calls showSection("title", -1, true, NONE) so that only the title appears. Both firePropertyChange overloads forward straight to listenerDispatcher.firePropertyChange. The shared code now provides BeanSupport instead of ListenerSupport, and its firing method is fireChange, which takes four arguments. Related classes are moving the same way. StepWizardDialog now talks to a SectionContainer through setSectionVisible and uses FadePane.animate instead of StepPane. AbstractEventsViewer now extends EventActionBase, works with StepContract, and overrides setSectionVisible. So the constructor call here has to become setSectionVisible with the same arguments, or the title would not show through the renamed hook.

The simplest fix is a straight rename, keeping the field name listenerDispatcher so subclasses that touch it still compile. I am not adding a compatibility shim. The four-argument overload maps directly onto fireChange(event, source, oldValue, newValue). The three-argument one has no source, so it has to fill the missing slot with null. Before settling that, I need to check fireChange's parameter order, so that oldValue and newValue end up in the right positions for this overload. Subclasses of EventActionBase probably need the same renames elsewhere. A test should cover three things: the title section is visible after construction, the error section stays hidden, and a listener sees the expected event name and old and new values from each overload.